The local variable names in BroadbandActivity are hard to read. Several are unclear abbreviations: djad for adapters, gepsiption and gepsiption2 for spinner positions, texstst for a wrapped JSON string. Someone reading the bill-fetch or recharge paths cannot tell what these hold without tracing them back. I want the adapters, the selected-position values and the JSON text to have plain descriptive names, matching the cleanup going on in the sibling activities (Gas, Electricity, Insurance). Behaviour must stay exactly the same. This is purely about making the code easier to maintain.

BroadbandActivity uses local names whose meaning is unclear. Both spinner adapters are called djad: the CustomAdapter bound to rechspincircle and the ServiceAdapter built for spinner_service once the service list loads. The bill-fetch branch stores the selected service index in gepsiption and reads getService and getShortName through it. The recharge branch has gepsiption for the circle spinner and gepsiption2 for the service spinner. The response handler wraps the server text in brackets as texstst before parsing it into a JSONArray. None of this is wrong, but every reader has to stop and work out what each name means.

I'm doing a rename only, in line with the other activities. GasActivity is getting servicePosition and circlePosition, and Electricity and Insurance are getting intent, jsonObject and operator. I could also pull the repeated "look up the selected service" step into a helper, since both click branches call getSelectedItemPosition and index into serviceNameModelsList. That would change structure, though, and the aim here is readability with no change in behaviour, so I keep to names.

For the names themselves, the two djad variables become adapter. Each sits in its own method, so there is no clash. In the bill-fetch branch the service index becomes position. In the recharge branch the service index is also named position, because it plays the same role there, and the circle index becomes circlePosition. texstst becomes jsonText. I have to check that no new name shadows a field or another local in the same scope. The ServiceAdapter line is inside a callback, so adapter should not collide with anything in the enclosing method, but I'll confirm it. I also need to make sure every use of each old name is updated. In the bill-fetch branch gepsiption is read twice, once for getService and once for getShortName. The JSONArray constructor is the only reader of texstst.

One oddity stays as it is. In the recharge branch the circle index is assigned but I see no use of it nearby. It may be read further down the method, so I'll look before deciding whether it is dead. Removing it would go beyond a rename, so for now it just gets the clearer name circlePosition. The comment "get operator name by posiiton" is also left alone.

There is no behaviour to test beyond compilation. The useful check is that both flows still pick the right list entry. Selecting a service and fetching a bill should send the same getShortName value as before. Recharging should still read the service name from the selected item. The service spinner should still fill after the service list callback runs. A build plus a quick manual pass through both buttons should be enough.